The GraphQL operation classes, such as GetLuisterHomeContentQuery, depend on short, unclear packages like y2 and c3 for Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter. They should use the real Apollo Kotlin API packages, so the code is readable and builds against the published library.

GetLuisterHomeContentQuery implements Operation<Data> and pulls Adapter, CompiledField, CustomScalarAdapters, Operation and the obj extension from y2, and JsonWriter from c3. Those package names say nothing, and the types belong to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. So in this file I map each import to its Apollo counterpart, keeping JsonWriter in the json package. The body probably needs no further edits here.

This is part of a wider sweep across the sibling query classes, which need the same import swap. Some of them, like LiveAudioTokenUrlQuery and EpisodeByIdQuery, also override d(), e(), a() and c(), and call the builder's e() and c(). Those become id(), document(), adapter(), rootField(), selections() and build(). Whether this file overrides any single-letter methods still needs a look. The hash strings returned by id() must stay exactly as they are. A compile check of every operation class is the main test. A check that id() still returns the same fixed strings would also help.